When the reports screen reloads quickly several times in a row, for example after the user changes filters, an older, slower load can finish last. It then overwrites the newer one, so the screen shows a report for the wrong selection. The last requested report should always be the one displayed.

Right now reload() in ReportsViewModel starts a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine sets isLoading on a copy of _state, clears the chart for non-sales reports, fetches its data and writes the result. If two calls overlap, both keep running, and whichever finishes later wins. That may be the stale one. Nothing orders the writes, so the bug depends on timing.

I'll keep a reference to the running Job in the view model and cancel it before launching the next load. That way only the latest request can write state. A flag or a request-id check would also stop the stale write, but it would leave the old work running for no reason, and cancellation is simpler. Cancellation only takes effect at suspension points. Code after the last suspend call could still write, so the final state assignment probably needs a look to confirm it comes after the repository calls suspend. isLoading also needs to settle correctly when a load is cancelled mid-flight. A test should call reload twice with the first load delayed longer, then assert that the final state reflects the second request.